In the temperature screen, the method that parses the temperature response names its raw-response parameter `s`. A one-letter name hides what the value is, and the method reads it in several places. Give it a name that says it is the response body, with no change to what the screen shows or saves.

Right now `setOtherList` takes the raw response string as `s`. It reads it three times: it stores it in `saveJson` so `saveData` can keep it in the history entry, it builds a `JSONObject` to pull out the `temp3h_obs` array for observations, and it builds another `JSONObject` for the `temp3h_for` forecast that Gson parses into `TempForVO` items. With a name like `s`, a reader has to trace the caller to learn that this is the HTTP response from the `ApiRequest.connectionApi` callback. I'll rename it to `res`, which fits the response-handling style of the code around it.

This is a pure rename inside one method, so every use of the parameter has to change together, and nothing outside the method refers to the parameter name. Callers pass the argument by position, so they are unaffected. I also need to check that no local or field named `res` already exists in the method body and would be shadowed or clash. Behaviour stays the same, so no new test is needed. Compiling and a quick load of the screen should show that observations, forecast and saved history all come out as before.